The adapter and order-detail handlers cast each element of the logistics `steps` and `orderItems` lists back to its element type before reading fields like `time` and `context`. This clutters the code and hides type errors from the compiler. Read the fields directly, with the same displayed text.

Right now `LogisticsInfoAdapter.getView` reads `steps.get(position)` twice, casts each result to `LogisticsItem`, and then sets `.time` on `timeView` and `.context` on `titleView`. The casts are there because `steps` was probably typed as a raw list, so `get` returned `Object`. The other handlers do the same: they cast `steps.get(0)` to read `context`, and `OrderDetailsHandler` casts `orderItems.get(position)` to `OrderItem`. My plan is to type these collections with generics where they are declared, probably as lists of `LogisticsItem` and `OrderItem` in the model and activity classes, and to drop the casts at every read site. I prefer that over keeping the casts and hushing the warnings, because the compiler then checks the element type.

After that, the `LogisticsItem` import in this adapter is unused and can go. `OrderItem` can go from `OrderDetailsHandler`, but `LogisticsItem` stays there because a local variable still names it. Behaviour should not change. Null and empty handling of `steps` stays where it is, and so does the `getView` flow. A test should check that the time and context of the step at each position still show in the timeline, and that `steps.get(0).context` still fills the status text.